Several screens that load customer details crash when a successful response comes back with an empty data list. These are the recharge, top-up, user-details and service-status screens. The code indexes the first record without checking that one exists. Instead of crashing, a screen should simply show nothing when there is no record. Along the way, the view models these screens create should receive the current context once they are obtained from the provider.

Today the customer-details observer in RechargeFragment assigns `customer = it.data[0]` and then calls `settingData(it.data[0])` once `it.success` is true. A successful response with an empty `data` list throws IndexOutOfBoundsException and takes the screen down. TopUpFragment, both user-details fragments and both status-change screens follow the same pattern. I want to guard all of them the same way: take `firstOrNull()` and run the field assignment, where there is one, and `settingData` inside a `let`. That way nothing happens when the list is empty. I keep assignment-before-`settingData`, because `settingData` kicks off the current-plan request, whose observer reads `customer`. A separate `isEmpty` branch with an error message is the other option, but nothing here says what should be shown, so I leave the page blank. `hideProgress()` still runs either way, so the dialog will not hang.

In the same place I attach the context to each view model right after `ViewModelProvider` returns it, using `.also { it.context = requireContext() }`, or `this` in the activities. The factories already take a context, but a view model that survives recreation is probably not rebuilt by its factory, so it may still hold a stale context. That assumes each view model exposes a settable `context`, which I need to check. A test should feed a success response with an empty list and confirm there is no crash, `customer` stays unset and the progress dialog is hidden. A second case with one record should confirm it is displayed.